The list-loading helper in PointManageActivity is named `geat`, a misspelling that says nothing about what the method does. Sibling activities use the same confusing name. It should be renamed to something that reads as fetching the paged list. Behaviour must stay exactly the same.

In PointManageActivity, the pull-to-refresh and load-more paths each set `pagenumlook`, reset `velist` to a fresh `ArrayList<JiFenManageEntity>`, and call the private `geat(page)`. That method builds request parameters such as "Merchants_id" from `ToolApplication.getLoginUser()` and requests one page of the points list. The name reads like a typo. It is also used in several other activities, which makes the code hard to follow and hard to search. I'm renaming it to `getList`. I'm using the same name that OrderActivity, FouseActivity and YaoQingActivity adopt for their equivalent paged fetch, so the pattern reads the same across screens.

The method is private, so the only references to update are its two call sites and its declaration in this class. The signature, body and threading around it don't change. A pure rename like this is checked by compiling. No behavioural test is needed beyond confirming that refresh still loads page 1 and load-more still loads the next page.